The tab screens call the tab layout and its select listener through unclear one-letter names (`t`, `a`, `b`). Nobody can tell which callback fires on select and which fires on reselect. Every screen should use the descriptive tab API names, so the wiring reads correctly and stays consistent.

In ComActivity the tabs are bound with `tabLayout.t(viewPager, titles)`. The listener overrides `a`, which does nothing, and `b`, which vibrates. Judging from the other screens, `a` is the reselect callback and `b` is the select callback. For example, HomeInformationFragment posts KEY_INFO_TAB_BAR_SELECT_EVENT from `a` and updates button visibility from `b`. Across call sites the order of the two overrides varies, which makes the short names easy to confuse. I am renaming the calls to `setViewPager`, `onTabReselect` and `onTabSelect` rather than wrapping the old names in helpers, so the API itself becomes readable.

This has to stay behaviour-neutral. Vibration stays in `onTabSelect`, and the empty body stays in `onTabReselect`. The same rename is needed in every class that implements OnTabSelectListener or calls `t`, along with the tab layout and listener definitions themselves. Those still need a look so that everything compiles together. A check should confirm that selecting a tab still vibrates and reselecting does not.